The code base has two competing shapes for fallible results. This document opener still returns a two-parameter result with nested success and error cases. Detectors, resources and stream helpers expect a single-parameter result with top-level success and failure cases. Because of this mismatch, results cannot pass cleanly between the parser, the format detectors and the byte sources, and the same concept is spelled several ways. I want one result type used everywhere, parameterised only by the value type, so the opener and the rest of the toolkit agree. Behaviour should stay as it is.

Today parseAsset declares its return as ResultWrapper<BookDocument, InputTransducer.Reason.ParseErrorResult> and builds values with the nested ResultWrapper.SuccessResult and ResultWrapper.ErrorResult. The detection loop wraps a missing content detector as an error holding NotFoundError, then turns that into null so the loop moves on. It matches on the nested case names to do so. The final branch wraps the builder's metadata, resources and linear items in a BookDocument. A parser error is mapped through a when on its type, for example UnsupportedFormatException becomes a ParseErrorResult carrying a ParserException.

The project is moving to a sealed ResultWrapper<out T> with a single type parameter, plus top-level SuccessResult and FailureResult. Detectors now return ResultWrapper<*>?, and ActionRunner and the stream unwrapping match on SuccessResult and FailureResult. The opener has to follow. Its signature becomes ResultWrapper<BookDocument>, and every nested constructor and pattern becomes the top-level one. I could keep a typed error parameter locally, but that would leave this file as the only place that speaks the old dialect, and callers would need adapters. Dropping the error parameter does lose compile-time typing of the error. The when over result.error and it.error still matches on concrete reason types, so those branches should still catch what they did before. I still need to check that those matches compile, and that they stay exhaustive or get a fallback now that the error's static type is wider.

Everything else in the function stays the same: the detection order, the NotFoundError-to-null handling, the fact that current (not asset) goes to parseResponse, and the transform running before onCreate. Callers of parseAsset that matched on ResultWrapper.SuccessResult or ErrorResult have to be updated too. A test should pin down three things. First, an unknown asset yields a FailureResult whose error is a ParseErrorResult. Second, a parsable asset yields a SuccessResult whose BookDocument reflects the transformed builder. Third, a missing content detector still falls through to parsing the original asset.